The hand-written view binding classes look up child views through a project-local helper, `views.ViewBindingHelper`. We want them on the standard AndroidX `ViewBindings` API instead, so the project stops carrying and maintaining its own lookup utility. The bindings should find views exactly as they do today.

Right now `IxvaVikSaveBinding.bind` finds `gallery_btn`, `minecraft_btn` and `textView2` through `ViewBindingHelper.findChildViewById`. It leaves the labelled `missingId` block as soon as one lookup returns null. The other binding classes use the same helper. Some call `findChildViewById`, some use casts, and `DialogReceivedCoinsBinding` calls a separate `findView`. AndroidX's `ViewBindings.findChildViewById` has the same argument order and the same generic return type. So each `findChildViewById` call site only needs its import and class name changed. The null checks and the `break missingId` flow stay as they are.

I'm choosing a mechanical swap over rewriting the helper or switching to plain `findViewById`. The swap keeps the typed, cast-free call form that this file already uses. I'll also fold the `findView` variant onto `findChildViewById`, leaving a single API.

Other things to check:
- The `viewbinding` library probably needs to be a build dependency.
- Once no callers remain, `ViewBindingHelper` can go.

A test should inflate this layout and confirm that `bind` fills all three fields. It should also confirm that `bind` still reports the missing id when one view is absent.